When creating a new file, subfolder or reference in a file container fails, the error is logged but callers receive null. This hides the failure and forces every caller, such as file copying, to null-check. Failures should surface to the caller as errors instead.

Today newFile, newFileContainer and newReference in FileContainer each catch ModelException, log it through the model's ILog, and return null. The comment in newFile admits the consequence: callers like File.copy must handle a null result. Any caller that forgets ends up with a NullPointerException far from the real cause, and the original ModelException is lost at that point. Null here means "something went wrong", not a legitimate empty result.

The IFileContainer methods declare no checked exception, so I can't simply let ModelException propagate without changing the interface and every implementer and caller. Wrapping it in a RuntimeException that carries the same message and the ModelException as cause keeps the signatures intact. I'll keep the log call so behaviour in the log is unchanged. Callers that currently null-check, probably File.copy among them, still need a look, since their null branches will now be dead and they may want to catch the exception instead. A test should force a ModelException and assert that a RuntimeException is thrown with the ModelException as its cause, for each of the three methods.